In the score-submission code, the loops that turn measured and unmeasured entries into submission beans give each bean the meaningless local name "aa". Readers cannot tell what it stands for. Give it a descriptive name without changing behaviour.

Two loops build the submission list. One walks `listYiceling` (the measured entries). It creates a `ChengjitijiaoBean` from each entry's id, an empty time and its score. The other walks `listWeiceling` (the unmeasured entries). It creates a bean from the id, the time and an empty score. In both loops the local is named `aa`, and every bean goes into `personList`. The name says nothing, while the list it feeds is clearly a list of persons. So `person` is the natural name, and it matches the collection.

This is a rename of a block-scoped local only. Constructor arguments, the `isHefa` check and the `Log.v` call stay exactly as they are. Because each variable lives inside its own loop body, the same name can be used in both loops without a clash. I should still check that no `person` is already declared in an enclosing scope. A test should only confirm that `personList` holds the same beans in the same order as before.